The code that builds the client checkbox list in ClientiActivity keeps a local Context alias that only points back to the activity. It adds noise and an import for no benefit. Tidy the method so the checkboxes are still built the same way, with less clutter.

Right now the method that loops over the cursor from db.queryAll(3, null) declares a local ctx equal to this. It uses that alias only to construct each CheckBox, and the android.content.Context import exists only for that declaration. Since ClientiActivity is itself an Activity, passing this straight to the CheckBox constructor gives the same context. The alias, and probably the import, can go. I'd rather drop the alias than keep it as documentation: it is not captured by any anonymous class in this loop where this would mean something else, so nothing turns on it.

Before removing the import I should check that Context is not used anywhere else in the file. The behaviour should not change. Each row still gets a checkbox whose checked state follows the "dainviare" column being "si". A quick check that the list renders as before is enough, and it covers the whole tidy-up.